The DI wiring still relies on a homegrown `inject.Provider` and on the `AppComponent` type. Providers and component holders should use the standard `javax.inject.Provider`, and they should hold the concrete singleton implementation `AppComponentImpl`. That way the switching, retained, activity and service layers share one provider type and can reach the singleton's bindings directly.

SwitchingProvider implements `inject.Provider` and keeps its singleton as an `AppComponent`. The classes it collaborates with are moving elsewhere. DoubleCheckProvider and OnceProvider now implement `javax.inject.Provider`, and DoubleCheckProvider also implements `dagger.Lazy`. ActivityComponent, ActivityRetainedComponent and ServiceLifecycle hold an `AppComponentImpl`. New helpers such as ServiceFactory read fields like `providerJ` directly off `AppComponentImpl`. If SwitchingProvider stays on the old interface, it can't be passed to `DoubleCheckProvider.wrap`, which now takes a `javax.inject.Provider`. If its field stays `AppComponent`, code that reads concrete provider fields would need casts.

So I'm swapping the import to `javax.inject.Provider` and retyping both the `singletonComponent` field and the constructor parameter to `AppComponentImpl`. Callers that construct SwitchingProvider, probably ActivityComponent, need a look to make sure they pass the concrete type. getAny()'s switch table keeps its behavior. A compile check is the main test, plus one check that a wrapped SwitchingProvider returns the same instance on every `get()`.